The video list adapter, and several dialogs that work with it, are hard to read and maintain. The code is full of bare numbers and strings where the Android framework has named constants: a system service looked up by its raw string, a thumbnail size given as a plain integer. It also has redundant casts and throwaway locals around list access and AsyncTask calls. This is a readability cleanup. Behaviour must stay exactly the same: the same rows, names and thumbnails, and the same recycled-view guard. The aim is that a reader can see the intent without decoding magic values.

In VideoListAdapter, getVideo and getView cast the result of this.videos.get(position) to VideoItem on every access. The constructor asks for the inflater with the literal "layout_inflater". getView builds an empty Void array just to pass to execute. ThumbnailLoader.doInBackground passes 3 as the thumbnail kind, and a comment explains that this means MICRO_KIND. onPostExecute casts its result to Void only to hand it to super. None of this is wrong, but each spot makes the reader translate something the framework already names.

The fix is mechanical. The element-type casts are dropped, which assumes videos is already typed as a list of VideoItem. I still need to check that declaration, because if it is raw, removing the casts breaks compilation. The string becomes Context.LAYOUT_INFLATER_SERVICE. The 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, so the part of the comment explaining the number can go, while the note about Long.parseLong failing on a null or non-numeric videoId stays. execute() is called with no arguments through varargs instead of an explicit empty array, and onPostExecute passes result straight to super. I considered a larger move to generic AsyncTask type parameters, but that changes signatures and risks behaviour. Staying with the Object-based overrides keeps the change purely cosmetic.

The edge cases are the ones the code already handles, and they must not shift. The position tag on thumbView still gates setImageBitmap, so a late result from a recycled row cannot overwrite a newer thumbnail. A null thumbnail still clears the image. The same style of cleanup applies to CombineSoundDialog, ExtractMp3Dialog and RemoveSoundDialog: Color.TRANSPARENT instead of 0, INPUT_METHOD_SERVICE and the InputMethodManager flags instead of raw ints, Toast.LENGTH_LONG instead of 1, and the same dead Void cast removed.

Since every replacement constant has the same value as the literal it replaces, a test should pin down unchanged behaviour. getView should set the file name from the item's path and tag the ImageView with its position. A loader whose view has been re-tagged must not set the bitmap. The thumbnail request should still use the micro kind.